When a PIN is entered for local credentials, the card exchange runs in the background. If that exchange fails, for example because the card reader reports an error or the SDK throws, the failure is never reported to the PIN screen. Instead it escapes the background work as an uncaught exception, which can crash the app, and the user gets no error message. Local PIN failures should be reported to the PIN view model exactly as other failures already are: the entered PIN is reset and an error carrying the proper code is shown.

In `setOnCredentialFinishVM`, the LOCAL branch starts `CoroutineScope(Dispatchers.IO).launch`. Inside it, `setPIN` runs in an `async` child that is awaited, and then `initDvkTab` and `finishPin` run. The whole function sits inside a try/catch that maps the exception to a code: an `IDDvkException`'s own code, the card reader's `errorCode` or 9437184 for `InternalCardReaderException`, the SDK's code for `IDMoliereSDKException`, or -1 otherwise. It then calls `onPinChange(0)` and `errorInPin`. But `launch` returns at once, so anything thrown inside the coroutine never reaches that catch. It goes to the coroutine's uncaught-exception path instead.

Wrapping the existing `async {...}.await()` in a plain try/catch inside the launch looks like enough, but it is not. A failing `async` child cancels its parent `launch` job and passes the exception up through structured concurrency. So even though `await` throws into my catch, the launch would still report the failure as uncaught. Putting the `async` inside `coroutineScope` stops this. `coroutineScope` rethrows the child's failure to its caller and does not cancel the outer job, so a try/catch around it handles the error for real. I keep the `async`/`await` shape and only add the scope around it. I also move the code-mapping and view-model calls into one private helper so both catch sites report errors the same way.

The try covers more than `setPIN`. A null `pinType` hitting `!!`, or an exception from `initDvkTab` or `finishPin`, also ends up in the helper, and that seems right. A `CancellationException` would be caught too. The scope is created fresh and nothing else cancels it here, so that is probably harmless. `errorInPin` will now be called from the IO thread, just as `finishPin` already is. Whether `PinViewModel` tolerates calls from a background thread still needs a look.

Tests should cover a few cases. When `setPIN` throws an `IDDvkException` in the LOCAL branch, `onPinChange(0)` and `errorInPin` should receive that same exception, `finishPin` should not run, and nothing should reach the uncaught handler. When it throws an `InternalCardReaderException` with a null `errorCode`, the code should be 9437184. The REMOTE path should behave as before.